Media screen tests that tap a list row find the visible pager page with their own copy of the page lookup that the shared row-reading test helper also uses. I want one shared way to get the current page, so taps and row reads always hit the same list.

Right now `tapRow` first takes the first `RecyclerView` anywhere under the pager. It then loops over the pager's children and picks the page whose `ViewPager.LayoutParams.position` equals `getCurrentItem()`. `Host.rows` repeats the same loop. Two copies can drift apart. The position field also says nothing about which fragment the adapter treats as primary. I'm moving the lookup into one `Host` method that both callers use. It walks the support fragment manager's fragments and returns the view of the one that is menu-visible and whose view's parent is the pager. Menu visibility is probably how the adapter marks its primary item.

When no fragment matches, the method returns the pager, so `tapRow` keeps its old whole-pager fallback. With no pager at all, it returns the content root, which `rows` needs. The cast to `FragmentActivity` means every screen passed in must be one. That still needs checking. Tests should confirm that taps and row texts come from the selected tab, not the first page in the pager.